This file still builds its spacers and default modifiers from `EmptyModifier.INSTANCE` rather than the public Compose `Modifier` entry point. Neighbouring files are being moved off `CombinableContext` and onto `Modifier` for their parameters and locals, so this code no longer matches the surrounding API and reads unlike ordinary Compose. Every empty-modifier use here should go through the standard public empty modifier. Spacing, branch structure and skipping behaviour must stay exactly as they are. The goal is consistent, idiomatic types across the UI code, with no visible change on screen.

Every spacer in this file is a `PlayerComposables2.LabelRow` call wrapping `SizeModifiers.height(EmptyModifier.INSTANCE, …)`. The heights are 20 dp, then 8 or 12 dp depending on `selected`, then 20, 8, 12, 4 and so on through the rows. The selected branch also passes `EmptyModifier.INSTANCE` to `ComposableSection.resolveModifier` before it sets up the layout node. The spacer-content function sets `modifier = EmptyModifier.INSTANCE` after drawing, so the restart block gets an empty modifier instead of the caller's. All of these only need "the empty modifier". None of them depend on which concrete object that is.

The problem is consistency with the public API. The related files are switching parameter and local types from `CombinableContext` to `androidx.compose.ui.Modifier`, and they build from `Modifier.Companion`. `Modifier.Companion` is the documented empty modifier and the identity element for chaining, so it does what `EmptyModifier.INSTANCE` does here. Keeping the implementation singleton in this file would leave it as the odd one out. It would also tie the code to an internal type when the rest of the code speaks `Modifier`. Another option is a shared local constant for "empty". That would only add a name nobody else uses, so I'll refer to `Modifier.Companion` directly at each site, the same way the other files do.

The behaviour has to stay the same, so I'll leave everything else alone. That covers the `shouldExecute` skip tests (`(dirty & 19) != 18` and `(dirty & 3) != 2`), the `(dirty & 14) | 3120` flags passed to `PlaceholderShapes.drawRow`, the replaceable group key 347925452 in the unselected branch, and the `end(false)`/`end(true)` order. Only the receiver of each `height` call, the argument to `resolveModifier`, and the value assigned in the restart path change.

The restart assignment is the edge case I most need to check. The local `modifier` must be declared with a type that accepts `Modifier.Companion`. If it is still typed as `EmptyModifier` or `CombinableContext`, I have to widen it to `Modifier`, matching how `updatedModifier` is handled in the related file. I also need to confirm that `Modifier` is imported where this file needs it. The other files had to add that import. Beyond that, I should search the project for identity checks against `EmptyModifier.INSTANCE`, such as `== EmptyModifier.INSTANCE` or `instanceof` tests inside the modifier helpers. Any such check would stop matching once callers pass `Modifier.Companion`. I should also look at whether `resolveModifier` has a fast path keyed on the empty singleton, since that would now probably be missed. It would still be correct, but slower.

Skipping is worth a brief thought. The restart lambda may compare the modifier it receives through `composer.changed`. `Modifier.Companion` is a single stable object, just as `EmptyModifier.INSTANCE` was. Consecutive recompositions therefore still see the same value, and the skip bits should behave as before. Other callers in the not-yet-converted files may still pass `EmptyModifier.INSTANCE` or declare `CombinableContext`, so those need a sweep to finish the migration consistently.

For tests, I want to pin down that the rendered layout is unchanged. The spacer heights should be 20 dp, then 8 dp when selected and 12 dp otherwise, and the second function's 12/12/4 dp sequence should hold. Toggling `selected` should still swap the replaceable groups instead of reusing slots. After a recomposition that runs the body, the restart lambda should receive the empty modifier, not the caller's. A test that passes a non-empty modifier, forces a skip, and checks that the caller's modifier is kept would guard the other branch as well.